Several helpers in NativeImageUtils call into other classes through single-letter methods such as `a`, `p`, `t`, `v` and `m`. From the call site you cannot tell what a call does: fetching a type from a TypeTable, suppressing layout on a ViewGroup, testing whether a pointer change went down, or building a simple Kotlin type. That makes the code hard to review and easy to misuse. These calls should use names that say what they do, and behaviour must stay exactly as it is today.

Right now the helpers in this class read proto flag bits and then either return an inline field or resolve an index through `typeTable.a(...)`. This happens in the function and property return-type getters, the value-parameter type getter, and two nullable getters higher up. The layout helper calls `ViewGroupUtils.p(viewGroup, disallowIntercept)` on Q and above. Below Q it makes the same call inside a try that clears `fallbackEnabled` on `NoSuchMethodError`. The pointer loop keeps reading events until the buttons have a bit of 0x42 set and every change passes `PointerEventKt.a`. The type-creation code gets a constructor through `klass.v()`, its parameters through `m()`, and builds the type with `KotlinTypeFactory.t`.

The logic is fine. What goes wrong is that none of these names carry meaning, so every reader has to open the target class to learn what `a` or `m` does. The comment in the pointer loop has the same flaw: it repeats `PointerEventKt.a` and so explains nothing. I plan to give each call a descriptive name. On TypeTable, `get` for index lookup. On ViewGroupUtils, `suppressLayout`. On PointerEventKt, `changedToDown`. On the classifier and its constructor, `getTypeConstructor` and `getParameters`. On KotlinTypeFactory, `simpleType`. I'll also update the comment so it names `changedToDown`.

I considered another route: keep the short names and add comments at each call site. That spreads the explanation across callers and lets it drift. Renaming at the declaration fixes this once for every caller. It does mean the declarations themselves have to change in their own files. I still need to check each of those classes, and any other callers of the old names, so nothing keeps pointing at a method that no longer exists. If something outside the project also calls them, a thin alias might be needed, but that still needs a look.

There are some edge cases to keep in mind. The pre-Q path only works because a missing method raises `NoSuchMethodError` and flips `fallbackEnabled` off. The renamed `suppressLayout` has to be the very method that may be missing, so that the catch behaves as before. `constructor.m()` is called twice, once for the size check against `arguments` and once for `typeParameters`. Both calls have to become `getParameters()` so the check and the mapping see the same list. The proto field accessors such as `proto.n`, `proto.r` and `proto.s`, and `TypeAttributes.n`, stay as they are. This work is only about the called methods, and I won't touch the bit masks or their order.

I also want to be careful that `get` on TypeTable does not clash with any existing member or operator of that name. If it did, an index lookup could quietly resolve to something else. The argument is still an int index taken from the proto, so the signature has to match what `a` accepted.

A test should pin down that the behaviour is unchanged. Each getter should return the inline type when the first flag bit is set. It should return the table entry when only the second bit is set. The non-null getters should throw `IllegalStateException` when neither bit is set, and the nullable ones should return null. For type creation, an argument count that does not match the parameter count should still throw `IllegalArgumentException`. A matching count should produce a type from `simpleType` with the expected constructor and arguments. Tests for the pointer loop and the layout fallback are harder to write. At the least, compiling against the renamed declarations checks that every call site resolves.